In the live room, tapping the treasure box does nothing. The room info response already carries the member's first top-up pack, with its awards and claim status, but the room never uses it. A viewer should be able to tap the treasure box and see the pack dialog listing the awards, with a claim button that is disabled once the pack has been claimed. A viewer who is not logged in should get the usual login prompt instead. Without this, members cannot see or claim the first top-up reward from inside a room.

Today LiveManager wires up click listeners in its setup: the user list, the anchor name, and the notice area that opens LiveNoticeDialog. It wires nothing for binding.imgTreasureBox. When room info arrives, the room-binding code fills in the member count, the danmu adapter's room and video ids, the cover and the head portrait, then logs into the Zego room. The room info model now has a firstTopUpPackage field of type GiftPackageModel, nullable, and GiftPackageModel now has a giftList. Nothing in LiveManager reads either of them, so the pack data is dropped.

I want to keep the pack in the view model as mViewModel.firstTopUpPackageLiveData. I set it when the room binds, using room.firstTopUpPackage, or an empty GiftPackageModel() when the server sends none. Putting it in LiveData rather than a field on LiveManager means the treasure box's visibility can probably be observed from the layout or elsewhere, and the value is replaced when the viewer swipes to a new room. Resetting to an empty model instead of leaving the old value keeps one room's pack from carrying over into the next. I need to check that firstTopUpPackageLiveData exists in the view model, and check how the treasure box's visibility is driven.

The click gets the same pattern as the other gated actions: showLoginTips { showFirstTopUpPackDialog() }, so guests see the login tip first. showFirstTopUpPackDialog builds a FirstTopUpPackDialog from the current LiveData value, if there is one, and shows it. The dialog already handles the claimed case (status 3) by disabling the button, and the claim call goes through submitFirstTopUp. I avoid passing room.firstTopUpPackage straight into the click lambda. The room object changes on swipe, and reading the LiveData always gives the current room's pack.

A test should open a room from the home feed with nothing cached, log in, tap the treasure box, and check that the dialog lists the pack's awards and that the claim button label and enabled state follow the status. Pressing claim should send the claim and update the state. A second case should tap the box while logged out and check that the login tip appears and no pack dialog opens.